When the server cannot be reached while I confirm a password reset, the progress dialog stays up forever and nothing tells me what went wrong. The dialog should close and a "network connection failed" message should appear, leaving the reset screen open so I can try again.

The reset request runs on a background thread that posts its reply to mHandler as message 2, with the response in the "jsonString" bundle entry. If the request throws, the catch only prints the stack trace and posts nothing, so the handler never runs and the dialog stays up. If a reply does arrive but is empty or equals Http_Post.TIME_OUT, case 2 passes it straight to new JSONObject. How that failure is handled still needs a look, but it probably does not close the dialog either.

I'll have the catch send an empty message 2 instead of adding a new message code. An empty message carries no "jsonString", so getString returns null. Case 2 will then treat null and TIME_OUT alike: show the toast, call disMissDialog, and break before parsing. The activity should not finish.

A test should point the request at a closed local port, then check for the toast, that the latest dialog is not showing, and that the activity is not finishing.